The screen fragments in app.driver.frag, such as OrderSliderFragment, still build on the BaseFragment2 base class. Every screen should instead derive from the shared BaseFragment in est.driver.frag, so that navigation and copying code works with one fragment type. Their newInstance, createInstance and copyInstance methods should return that same common type, and nothing should change in how the screens behave.

OrderSliderFragment extends BaseFragment2 and overrides newInstance, createInstance and copyInstance, all declared to return BaseFragment2. copyInstance calls super.copyInstance() and then writes the first visible positions of the slider pages' list views into the arguments, for example "nViewed1". The goal is to move every fragment in the package onto est.driver.frag.BaseFragment. Since that class is in a different package, each file needs an explicit import. The superclass and the return types of the overridden methods have to change in the same step. Otherwise an override would return the old type and no longer match the new parent, or at least would no longer return the type callers expect.

Keeping a type alias or a bridging subclass would leave two hierarchies in place, so I would rather switch the fragments directly. FTaxometr extends SlidesFragment but still overrides these methods, so it needs the same return-type change, and probably SlidesFragment needs its parent checked as well. I still need to confirm that BaseFragment provides copyInstance and getArguments with the same meaning. A check should confirm that copyInstance still records the scroll positions and that createInstance still returns null here.